The click listeners behind the "Mine" screen, and their siblings in other fragments, still use clumsy names like paramMineFragment, paramView and localIntent. That makes them harder to read and review. Rename these to plain, descriptive names without changing what any button does.

MineDownloadClickListener keeps a MineFragment in its constructor. When clicked, it builds an Intent aimed at DownloadListActivity, starts it from the fragment, and logs Umeng event "10046". The behaviour is fine; only the naming is awkward. I'll rename the constructor parameter to fragment and assign it through this.fragment, since the parameter now shadows the field. The click argument becomes view and the local becomes intent. The same pass runs over the sibling listeners and handlers: the Lottery, Exchange and LoginAward listeners, FindMessageHandler, ConnectStopListener, and the rename of MineActionClickListener to MineAccountClickListener.

This class needs nothing beyond renaming. The things to keep exactly as they are are the target activity, the startActivity call and the event id "10046". A test, if written, should click the listener and check that an intent for DownloadListActivity is started and event "10046" is recorded.